The sign-in test helpers can't simulate launching the app again after a user logs out. Tests need a way to start the program fresh from its launcher, on a run where the startup hint was already agreed to, and see which screen the splash goes to. That is how we confirm that logout sticks across restarts.

SignedIn already gives tests the sign-in, sign-out and waiting helpers they need. But a test that logs out from settings can only check the screen that opens right away. It can't check where a later launch of the app lands. The launcher is GuiActivity, and what it does probably depends on the stored "gui_hint" preference. So to simulate a later run, I first store false under "gui_hint" with SharedPreUtil against the Robolectric application. Then I build and set up GuiActivity. The splash probably moves on after a delay or some background work, so I use the existing waitFor until peekNextStartedActivity is non-null. Only then do I take getNextStartedActivity and return that intent.

I'll return the intent instead of asserting inside the helper. That way each caller decides what the target should be. The logout test expects LoginActivity. A signed-in restart would presumably expect something else, but I still need to check that against GuiActivity's own logic.